Two problems on the main order list screen. First, when the order list response is parsed, both lists are emptied before any record is processed, so a failure partway through leaves the screen blank or half-filled. The lists should change only once the whole response has been read. Second, an account/PIN reply that begins with "OK" is treated as a failure. Any reply containing "OK", in any case, should count as success.

In the order list handler, the code extracts the " _data=" value, splits it on "|", and calls clearObjects on both codeOrderListRecyclerAdapter and orderListRecyclerAdapter before the loop. Each record of at least three characters is then parsed into a ContactProfile and added to both adapters one at a time. If parsing throws partway, the enclosing try has already wiped both lists and filled in only some rows. I'll collect the parsed items into a local list first. After the loop finishes I clear both adapters and add every item to each, so they keep matching row positions. If an exception escapes the loop, the adapters keep their previous contents. I still need to check how the catch block reacts and whether the adapters are notified after the adds.

In the PIN reply handler the check is indexOf("OK") > 0. That misses a match at index 0, and "OK" at the very start is the most likely success reply. Changing it to >= 0 accepts "OK" anywhere. I'll update the comment to match. Tests should cover a reply beginning with "OK", a lowercase "ok", and a reply without it. For the list, a test should feed a malformed record after valid ones and confirm the earlier list contents survive. Records shorter than three characters should still be skipped.